The SD card scanner's cancel handling needs tightening. When the user cancels the progress dialog, the scan should stop after the file it is reading at that moment. The current test cannot tell whether cancelling stops the scan at all. Separately, after the user taps an APK, goes to the package installer and comes back, the list of found APKs should still be there, not emptied or rebuilt. Both behaviours should be pinned down by tests that fail clearly when the scanner gets them wrong.

The existing cancel test creates fifty empty "junk" APK files and one real APK, starts the scanner, cancels the progress dialog, and then only checks that the dialog is gone and that the list holds at most one row. That bound cannot fail. A scanner that ignores the cancel completely walks all fifty-one files, finds the one valid package, and still shows exactly one row. So the test proves the dialog closes and nothing about whether the scan stops. It also depends on timing, since how far the scan gets before the cancel lands is up to the scheduler.

To make it deterministic I want the background scan to stop at points the test controls. Named pipes do that. Opening a FIFO for reading blocks until some writer opens it. So I create three pipes named like APKs with mkfifo and take their order from external.listFiles(). I assume the scanner lists the directory the same way, but that still needs a check against the scanner code. The test opens the first pipe for writing and closes it right away. That call returns only once the scan has opened the pipe, so at that point the scan has provably begun reading file one. Then the test cancels the dialog and idles the main looper so the cancel is actually delivered. The scan may already be waiting at the second pipe, so the test opens that one from a separate thread. The third pipe never gets a writer. A scan that ignores the cancel hangs there for ever, and waitFor fails instead of the test passing by luck. Because the pipes deliver no bytes, none of them parses as a package, so the exact expectation is zero rows rather than an upper bound.

There are some edge cases in the harness. If the scan checks for a cancel before opening the second pipe, the writer thread blocks for ever in its open call. I make that thread a daemon so it cannot keep the JVM alive, and I don't join it. mkfifo has to exist on the machine running the tests: a missing tool makes the process start throw, and I check its exit status so that a failing mkfifo also fails loudly. Once nothing uses assertTrue, its import goes, and the test needs Looper, shadowOf, FileOutputStream and IOException instead.

The installer round trip sits in the main scanner test. I keep the ActivityController rather than just the activity, so that after the install intent fires I can drive pause, stop, restart, start and resume. Then I assert the adapter still holds both APKs. The activity probably refreshes or drops its list somewhere in that lifecycle today. I still need to confirm where in the scanner that happens, and the fix belongs there rather than in the test. The delete step that follows also has to keep working against the same list, which shows that the restored rows are the live ones.

What the tests should pin down is that a cancel stops the scan before it opens any file after the one it is reading, that the dialog is dismissed, that the result is exactly empty when nothing valid was read, and that a trip to the installer leaves the found list intact. The production scanner itself has to change to match, and I'll check that the ready flag is still set on the cancelled path.